The send-post screen's Java code carries needless clutter. Its animation setup wraps values in explicit float arrays that the varargs call already accepts, and the image file name is built with a pointless empty-string concatenation. This should be tidied so the code reads cleanly, with no change in behaviour.

In SendWBActivity the pop-up view animation builds two ObjectAnimator instances with ofFloat. The translationY animator goes from the screen height to -200, and the rotationY animator goes from 0 to 360. Each call passes its values as new float[] { ... }. Since ofFloat takes float varargs, the explicit array is just noise, and passing the values directly compiles to the same call. The album-pick path sets imageName by concatenating System.currentTimeMillis(), an empty string and ".jpeg". Because the long becomes a string as soon as it meets ".jpeg", the empty string adds nothing.

I'm making only these mechanical simplifications and leaving the animation timing, repeat count and intent handling alone, so the behaviour stays identical. The integer literals -200, 0 and 360 widen to float the same way they did inside the array. The name keeps the form of the millisecond timestamp followed by ".jpeg". There is no new behaviour here for a test to pin down. Confirming that the build succeeds and that the animation and album pick still work is enough.